The hand-written query callables for FrozenWildsDatapoint, Machine and Datapoint quietly turn a NULL `name` or `secondString` column into an empty string. A row that breaks the non-null contract of those fields then reaches callers looking like valid data, and nobody notices the corruption. We want a NULL in either column to fail loudly when the row is mapped. We also want these callables to open cursors and look up columns through Room's shared query and cursor helpers, the same way the rest of the DAO layer does, rather than calling the database and cursor directly.

Today `FrozenWildsDatapointByIdQuery.call()` runs `dao.database.query(query)` and resolves each column with the cursor's own `getColumnIndexOrThrow`. It then reads `name` and `secondString` into non-null `String` locals, and when `cursor.isNull` is true it substitutes `""`. That substitution is the real problem. The entity constructor takes non-null strings, so the default keeps the code compiling, but it hides a NULL that should never be in the table. The sibling callables (`FrozenWildsDatapointListQuery`, `MachineFirstQuery`, `MachineListQuery`, `DatapointFirstQuery`) use the same pattern, so the fix has to go into all of them together.

I'll make the two locals `String?`, assign `null` when the column is NULL, and apply `!!` at the constructor call. A NULL then throws a NullPointerException at mapping time instead of producing an empty-string row. I considered throwing a custom exception with a message, but the `!!` form keeps these callables uniform and small, and the failure still lands at the row that is wrong. At the same time I'll switch cursor creation to `DBUtil.query(db, query, false)` and column lookup to `CursorUtil.getColumnIndexOrThrow`. Those helpers probably handle column-name quirks that the raw cursor method does not, but I still need to check what the `false` argument means. `rowid`, `type` and `isChecked` keep their current reads. The constructor argument orders stay as they are: type before name for FrozenWildsDatapoint, and name before rowId for Machine.

Edge cases: an empty cursor still yields `null` for the single-row queries and an empty list for the list queries. A legitimate empty string still maps to `""`, because only `isNull` takes the new path. In the list queries, one bad row now aborts the whole call, and the `finally` block presumably still closes the cursor. Tests should cover: a NULL `name` and a NULL `secondString` each throwing; non-null values, including `""`, mapping unchanged; and the no-row results staying as they are.